The purchase-launch code in GooglePlayBillingProvider carries single-use local variables and an Activity import that exists only to type one of them. I want this tidied up with no change in behaviour, so the method reads more directly.

Right now the purchase path builds the BillingFlowParams into a local `flow`, copies UnityPlayer.currentActivity into a local `a`, and passes both to m_client.launchBillingFlow. It then compares the response code with BillingClient.BillingResponseCode.OK and logs "launchBillingFlow succeeded" on success. Neither local is used again, and the android.app.Activity import is there only to declare `a`. Inlining both arguments into the call lets me drop the import and keeps the OK branch exactly as it is.

Inlining does change the evaluation order. Java evaluates arguments left to right, so currentActivity is now read before builder.build() runs. Reading a static field has no side effects, so this makes no practical difference. Before I remove the import, I still need to check that nothing else in the file names Activity. Otherwise this is a compile check, and the existing flow behaviour should stay as it is.